The main screen's navigation host does not build. It creates three helper objects, for the notification-permission check, the navigation graph content and the navigation options, using class names that no longer match the classes the project provides. The file should compile against the current helper classes, and the permission flow and navigation should behave exactly as they do now.

In its composable body, NavHostContent does three things. It launches a one-shot effect keyed on the constant unit that checks notification permission. It passes a content lambda built from backupLauncher to u0_2.a, but only once permissionGranted is true. When notificationPermission is true, it calls navController.o with n_2.l_2.INSTANCE and an options object. All three use names that no longer resolve. PermissionCheckEffect, NavGraphContent and NavigateOptions should now be NotificationPermissionCoroutine, RequestPermissionAction and HomeNavigation.

I'm only updating those references. The constructor arguments and the call sites stay the same: settings, context, notificationPermission, activity, permissionGranted and a null continuation for the effect, backupLauncher for the graph content, and the INSTANCE singleton for the options. Restructuring the class would go beyond a build fix. The navigation call runs on every recomposition while permission is held, and that deserves its own look later; I'm not touching it in this pass. I still need to check that each renamed class has a constructor with the same parameter order and the same types, and that HomeNavigation really exposes an INSTANCE accepted by o. A test should confirm that the graph renders only after permission is granted, and that the permission effect fires once when the host enters composition.